Across the app, screens build their API request URLs from full server addresses typed straight into each class, and these addresses are inconsistent. Moving to another backend means finding and editing every one of them. The category screen's goods-category request should take its endpoint from the single shared place where API addresses live.

Right now getCategoryData in ShowGoodsCategoryActivity builds its request by appending catId to a complete literal address for the index_goods_cats endpoint that already ends in "?catId=", then hands it to OkHttpManager.getAsString. Many other classes do the same, each with its own hard-coded host. That is the real problem: nothing ties them together, so a server change or environment switch means editing scattered strings and probably missing some. I'll reference the central UrlConfig class and use its GOODS_CATEGORY_HEAD_PATH, keeping the query building and the callback exactly as they are. Defining a private constant in this activity would only move the string a few lines.

The same change is needed in the other screens, including CategoryFragment, MainCategoryFragment, MyWalletActivity and WXPayEntryActivity. One edge case to watch: the constant must contain the bare path with no query string, because the "?catId=" separator is still added here. A test should check that the built URL equals the configured path plus "?catId=" and the id. I still need to confirm that the configured value points to the same endpoint as the current literal.